On the account reset flow, a failed captcha request is silently swallowed. After entering the phone number and tapping next, an invalid number or a "sent too often" refusal gives the user no feedback. They simply land on the captcha step waiting for a code that never comes. The reset screens should report these failures with the same texts the login screen uses.

In ResetPhoneNumberFragment, showCaptchaError is empty. onViewClicked calls presenter.sendUpdateCaptcha(phoneNumber, 86) and switches to ResetPassWordFragment straight away without waiting for the result, so any error reported back is dropped. The login screen already maps code 902 to the phone-format string and 402056 to the too-often string, and falls back to the server message otherwise. I want the reset screens to show exactly those texts. Rather than copy the branches, I'll use AccountLoginFragment's static captchaErrorText(context, code, msg). This screen has no error TextView, so a toast is the natural surface. Because the fragment switch has already happened, the toast will appear over the next step, and I'll update the comment in onViewClicked to say so. I use getActivity() for the context. The activity is probably still attached when the callback arrives, but that is worth a check.

ResetPassWordFragment gets the same treatment in its own showCaptchaError. A test should pin down that a too-often refusal on the reset screen produces a toast whose text matches the login screen's string.